TileImageView implements an image-loading callback interface with unclear short names (ae, v.d, and methods a/a/b), and the project is moving to Picasso's public API. The tile view should work as a standard Picasso target with its current behaviour unchanged.

Today TileImageView implements com.d.a.ae through three methods. a(Bitmap, v.d) sets the bitmap, a(Drawable) does nothing, and b(Drawable) clears the image with setImageBitmap(null). The two a overloads differ only by parameter list, so it is easy to map them wrongly. Reading the bodies, the bitmap overload is the load-success path, the other a is the failure path, and b is the prepare-before-load path. I implement Picasso's Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad and keep each body exactly as it is. A failure leaves whatever image is showing, and a new load still blanks the tile first.

This can't change alone. SketchLayer also implements the old interface and stores the loaded-from value, so it moves to Target and Picasso.LoadedFrom. PageThumbRequestHandler moves to RequestHandler, Request and Result. Its event post goes through EventBus.getDefault().post. The other implementers and callers probably need the same sweep, and that still needs a look. A test should check three things: a loaded bitmap reaches the view, prepare clears it, and failure leaves the current image in place.